The null-check and equality helpers in MainActivity and across the app are called through short, opaque names: `tm.Intrinsics` with methods `e`, `f` and `a`, and elsewhere `tm.k_2`. Readers cannot tell at a glance which call checks a parameter, which checks an expression result, and which compares two values. The goal is for every call site to use the standard Kotlin runtime intrinsics with their descriptive names. The behavior must stay identical: the same null checks with the same messages, and the same equality comparisons. Code that uses these helpers then reads clearly and matches what developers expect.

Today MainActivity imports `tm.Intrinsics` and calls three of its methods. `e` wraps results such as `window.decorView` and `getWindow()`, with the expression text as the label. `f` wraps incoming parameters such as `intent` in `onNewIntent` and `newConfig` in `onPictureInPictureModeChanged`. `a` compares the intent action to `"android.intent.action.VIEW"` in `handleIntent`. The call patterns match the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I read `tm.Intrinsics` as an unclearly named alias for `kotlin.jvm.internal.Intrinsics`, and `tm.k_2` elsewhere probably as the same thing. I still need to confirm that against the `tm` package before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` directly, drop the `tm.Intrinsics` import, and rename each call by its role: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. An alternative would be to keep the `tm` wrapper and only add descriptive names to it. That would leave two names for one concept and keep the indirection. Pointing straight at the Kotlin runtime class is simpler, and that class is available wherever Kotlin code is present. The string arguments such as `"window.decorView"`, `"window"`, `"intent"` and `"newConfig"` stay exactly as they are, so any exception message keeps its current text.

Edge cases are few. `areEqual` must keep null-tolerant semantics, because `intent.getAction()` can be null. The Kotlin version handles that, and it should match whatever `a` did, but I'll verify `a` has no other behavior. Other `tm` references in the file, like `StringsKt.i`, are not `Intrinsics` calls, so I leave them. I also need to be sure no other `Intrinsics` symbol in this file clashes with the new import.

This isn't local to MainActivity. Files such as SwitchLambda, LoginScreenKt, SupportReplyClickHandler, AppConfig and ExternalPlayerInfo call `tm.k_2.e/f/a` or `tm.Intrinsics` the same way, and they need the same rewrite so the project is consistent. Once nothing references the old alias, it can probably be removed, pending a search. For tests, I'd pin down three things. First, `onNewIntent` with a null intent throws a null-pointer error naming `intent`. Second, `handleIntent` still routes VIEW intents and safely ignores a null action. Third, `ExternalPlayerInfo.equals` still compares `pkg` and `label` by value.